Picking a new avatar on the user screen relies on an unclear helper, `e.j` from the `com.bumptech.glide` package, to turn the picked image's Uri into a file path. The same applies to picking images on the QR code and feedback screens. All three should resolve the path through one well-known utility, so the behaviour is readable and dependable.

In onActivityResult, UserActivity handles only request code 10 with RESULT_OK. It passes data.getData() to `e.j(this, ...)` and then has Glide load the resulting path with a circle-crop transform and an error drawable. Nobody can tell from the name `e.j` what it does or how it handles different Uri kinds, and importing a bare `e` from the Glide package is fragile. The project already depends on blankj utilcode, so I'll use UriUtils.uri2File(data.getData()).getAbsolutePath() instead. That way I'm not writing my own content-resolver lookup.

QrcodeActivity and FeedbackActivity call the same helper in their picker results, so they switch too and the `e` imports go away. The request-code and result checks stay exactly as they are. uri2File can probably return null for some providers, and that deserves a look. A test should pick a gallery image and check that the avatar loads from the resolved absolute path.